Many Robolectric job tests each carry their own private copy of the same helper that spins the main looper until a value shows up. The copies drift, for example in their failure messages. I want one shared helper that all these tests use, so the waiting behaviour is defined in a single place.

Right now ActionUsersActivityJobTest, like CarListActivityJobTest, VipActivityJobTest and the other job tests, defines a private `await`. It repeats 400 times: it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())`, returns the result of `read()` if that is not null, and otherwise sleeps 10 ms before trying again. When it runs out of rounds it throws an AssertionError. This file's copy says "it never happened" and the others say "no answer". That small difference is the kind of drift that duplication invites.

I'm moving it into a top-level `await` in com.norronor.testing, with the same loop and the round count as a parameter that defaults to 400. Existing call sites keep working with just an import, and a test that needs a longer or shorter wait can pass its own count. Here, the timeout message becomes "no answer". After the move, the Looper, shadowOf and TimeUnit imports in each test may no longer be used and should be checked. The remaining job tests that I'm not editing here need the same treatment. The current tests will show if the behaviour is unchanged, and the shared helper could use a direct test of its timeout.